When switchTab() is called while the interstitial ad is still loading, the random roll can pass, so show() is called on an ad that isn't ready and interstitialShown is set. Nothing appears, and the activity never shows an interstitial again. Only ready ads should count.

At present switchTab enters its branch when interstitialAd exists, interstitialShown is false, and the ad is either isLoaded or isLoading. Inside that branch it rolls Random().nextInt(100) < chance and, on success, calls show() and sets interstitialShown = true. That outer check lumps "loading" together with "loaded". So a lucky roll during loading calls show() on an ad that can't display yet. It also sets interstitialShown, which is meant to allow one show per activity instance, and that allowance is wasted.

I will leave the outer condition alone, because it also stops a new load from starting while one is already in progress. I'll add isLoaded to the inner check, before the random roll, so a loading ad does nothing and doesn't use up a roll. The documentation comment needs updating to describe the three cases. Tests should cover these: with a loading ad, show() is never called and interstitialShown stays false, even with chance at 100. With a loaded ad, chance 0 never shows and chance 100 always shows.